Tapping a repay-order item on the home screen does not open the linked page. The listener checks the item's url with a collection helper rather than a string-emptiness check, and it injects a route into the context instead of navigating to it. When an item carries a url, a tap should open that page. The click should still be tracked whether or not a url is present.

Right now `onItemClick` reads the entity from `homeFragment.repaymentAdapter.getItem(position)` and records the `home_repay_order` click. It then tests `entity.getUrl()` with `CollectionUtils.isNotEmpty`, which is the wrong helper for a string url. Finally it calls `inject` on the router result, and injecting is not navigating. I am moving the string check to `EmptyUtils.isNotEmpty` and switching the call to `navigate(homeFragment.getContext())`. This matches the loan-confirm listener, which now calls `navigate(homeFragment.getActivity())`. The adapter's `getItem` evidently does not hand back a `RepayOrderEntity` directly, so I need an explicit cast. That is probably because the adapter is typed more loosely.

The tracking call stays ahead of the url check, so items without a url are still counted. A null or empty url should open nothing, as before. A test should cover three things. A tap on an item with a url navigates to that uri. A tap on an item without one tracks the click but does not navigate. The cast holds for every item in `repaymentAdapter`. I still need to confirm that `EmptyUtils.isNotEmpty` treats both null and empty strings as empty.